The community feed adapter uses names that hide what things are. The two nested lists, the neighborhood-interaction list and the idle-share list, sit in locals named only with a number. The boolean passed to the user-verification dialog has a misspelled name that does not say what the flag means, and other screens use different names again for the same flag. Anyone reading or changing this adapter has to trace each value to learn its role. The names should describe what each value holds, match across the base classes, and leave behavior exactly as it is.

In this adapter, setNeighborhoodInteractionData takes the view with id rv_interaction and stores it in a local called recyclerView2. If the interaction list is null or empty, it shows ll_no_data and hides iv_more. Otherwise it builds NeighborhoodInteractionAdapter on the first bind and only calls notifyDataSetChanged on later binds. setIdleShareData follows the same pattern with rv_idle in a local called recyclerView4. It also passes that view to mPtrFrame.setDisallowInterceptView so pull-to-refresh does not intercept the nested list. The numbers 2 and 4 carry no meaning inside either method, and a reader has to look at the view id to see which list is meant.

showVerifyInfoDialog(boolean isNotityDialog) is a thin wrapper. It creates userVerifyUtil lazily and passes the context and the flag to userVerifyUtil.showVerifyInfoDialog. The parameter name is misspelled and reads as if it chose whether a dialog appears, but the method always forwards to the dialog helper. The same wrapper exists in MainBaseFragment, where the flag is called isIdentify, and in BaseGuideActivity, also isIdentify. I am settling on nickNameIsNull in all three, which probably describes what callers compute before they call. I still need to check UserVerifyUtil and a few call sites to confirm the flag really means the nickname is missing, so the new name does not mislead in a different way.

The change is renaming only: interactionRecyclerView, idleRecyclerView, and nickNameIsNull, with the @param line in the Javadoc updated to match. I am not restructuring the methods. I am not merging the two near-identical nested-list setups into a shared helper, although the code invites it. Keeping this change free of behavior changes keeps the review trivial. The lazy-creation logic of mInteractionAdapter and mIdleShareAdapter, and the comments describing it, stay untouched.

There are few edge cases, but they are real. The new local names must not shadow a field of the same name in this class. A field named idleRecyclerView or interactionRecyclerView would make later edits confusing even though the compiler accepts it, so I will check the field list. Java parameter names are not part of the call signature, so callers passing positional booleans are unaffected. Any subclass that overrides showVerifyInfoDialog keeps working. The null-or-empty checks, the visibility toggles and the setDisallowInterceptView call keep their exact arguments, just through the renamed local.

The same cleanup runs through sibling files so the project reads consistently. MainBaseFragment and BaseGuideActivity get the same parameter rename. In BaseGuideActivity, setLoadingDialogState's parameter becomes canShow, since it feeds setCanShow. HomePageFragment's numbered and generic names become isFristLoadFinancialBanner, tvNotice and gridLayoutManager. HomePageRecycleAdapter's marquee local becomes marqueeView. HotTopicAdapter's constructor parameter becomes context. InitScreenOnOffOpen's receiver field becomes mScreenReceiver, and it now calls InitLiFangSdk.pollScanAndOpen. That call needs a matching rename in InitLiFangSdk, which I have to make together with it or the build breaks.

There is no new behavior to test. The meaningful check is that the project compiles and that existing behavior holds: the community page still shows the no-data view for an empty interaction list, still builds each nested adapter once and refreshes it afterwards, and pull-to-refresh still leaves the idle-share list alone. The verification dialog should still open from this adapter with the flag forwarded unchanged. A quick manual pass over the community tab would confirm this, and so would any existing adapter test.